The home screen code does not compile: the home fragment and the home activity refer to their touch-listener type by a `$`-joined name, and that name does not resolve to any declared type. I want the touch-forwarding contract declared properly and referenced by valid names, so the module builds and the fragment still receives the touches the activity forwards.

Auto_HomeActivity keeps a list of touch listeners. It offers registOnTouchListener and unregistOnTouchListener, and dispatchTouchEvent calls onTouch on a copy of that list before delegating to super. Every one of those references uses the spelling Auto_HomeActivity$MyOnTouchListener. Auto_HomeFragment imports and instantiates that same spelling. In source code `$` is just an identifier character, so that name would need a top-level type of exactly that name. I cannot find one, so the import and every use fail. I could declare such a top-level type, but the awkward name is unclear, and the listener belongs to the activity. So I declare it as a public nested interface, MyOnTouchListener, inside Auto_HomeActivity, with a single method: boolean onTouch(MotionEvent).

In the activity I refer to it by its simple name. In the fragment I drop the bad import and use Auto_HomeActivity.MyOnTouchListener for the field and for the anonymous instance built in the constructor. The onTouch body in the fragment stays as it is. Other classes may use the `$` spelling too, and they still need a look. The check is that the project compiles, and that a fragment listener, once registered, receives each event passed to dispatchTouchEvent.